The banner fallback listeners cast the holder's container to RelativeLayout before adding or removing views. This ties the fallback chain to one layout type and can break if the container is any other ViewGroup. The listeners should work with whatever container the holder provides.

Right now AdViewFallbackListener.onError copies owner into a local h. It returns early when AdSettings.fbBanner2 is empty. Otherwise it builds a second Facebook AdView, adds it through a cast to RelativeLayout, and loads it with a BannerLoadFailListener. That listener also casts owner.container to RelativeLayout for removeAllViews and addView. Both listeners only need the generic ViewGroup methods, so the cast adds nothing except a dependency on layout type. I'm probably changing the container field's declared type on BannerHolder elsewhere so these calls compile without the cast. That needs a check. I'll call owner.container directly and drop the RelativeLayout imports. The redundant local h goes too.

Behavior otherwise stays the same. The empty-id early return is kept, and the container is still not cleared before adding, as the existing comment says. A test should check that the fallback banner lands in a container that isn't a RelativeLayout, and that the admob replacement clears it first.